The FAQ screen's response handling calls its binding fields by names that no longer fit the current layout: loader, recyclerView and noResultLayout, plus an unclear c() call. It should stop the loading animation, then show either the list or the "no data" state, matching the other screens that follow the same pattern.

FaqCallback fills activity.faqs from the response body. It then stops the loader with an opaque c() call and hides it (8 is GONE). On success it shows recyclerView and refreshes the adapter. Otherwise it shows noResultLayout and sets tv_no_data_found to BaseActivity.noDataText. The reward history screens already use animationView, list and contentLayout for the same flow and are moving to cancelAnimation(), and the notification screen is moving to list and contentLayout too. So I'm aligning the FAQ binding references with those names instead of keeping one-off ones. That means animationView.cancelAnimation(), then list or contentLayout becomes visible.

The layout behind FAQ's binding probably needs the same ids, so animationView, list and contentLayout. tv_no_data_found is still found through findViewById, so it probably has to sit inside contentLayout. A test should check both branches: after a non-empty body the animation is cancelled and gone, the list is visible and holds the items. After an empty or failed body, contentLayout is visible and shows noDataText.